Icons are drawn through several differently named entry points (show, Icon, DrawableIcon, ResourceIcon, a bare Icon), each with its own parameter names. I want one consistent way to draw a drawable-resource icon with its content description, so screens stay uniform and easier to maintain.

Right now this singleton draws both icons by calling IconComponent.show with a resource argument and a content description from stringResource. Other screens do the same job through IconComponent.Icon, IconComponent.DrawableIcon, IconComponent.ResourceIcon, a bare Icon, or ResourceIcon. The behaviour is the same everywhere, but the names and parameters drift. I'm replacing all of them with one top-level composable, IconComponent. It takes a DrawableResource as icon, a nullable contentDescription, an optional modifier, and a tint that defaults to LocalContentColor. I could keep the object and add aliases, but that would leave every spelling alive, so I'm updating every caller instead.

Here, both calls become IconComponent with icon = ... and the same descriptions. ImageResources.painter and IconResources.vector probably need to yield a DrawableResource now, and I should check that. Descriptions are still looked up inside the lambdas on each composition. Passing null still marks an icon as decorative. A test should pin down that each icon exposes its content description to screen readers and keeps the default tint.